In the PIN unlock dialogs of the live TV screen (the general unlock dialog and the channel unlock dialog), a wrong PIN should clear the PIN field about 500 ms later, so the next attempt starts from an empty field. Right now the completion listener on the field does not itself hold the field, so a delayed clear started from it cannot reach the field to empty it. The sibling live TV screens need the same behaviour.

Each unlock dialog currently registers an anonymous PinField.OnTextCompleteListener on its SquarePinField. On a wrong entry the clear is delayed. Judging by the sibling screen, which posts a runnable built from `this` with a 500 ms delay, that runnable is probably handed the listener and not the field. For that to work, the listener itself must carry the field. I could rely on the captured local pinField, but a runnable outside the anonymous class cannot see a captured local. So I give each dialog a small abstract inner class that implements PinField.OnTextCompleteListener and holds the SquarePinField as a public final field, set in its constructor. The anonymous listeners then extend it, passing pinField, and keep their onTextComplete bodies unchanged. I use one holder per dialog so each reads clearly at its call site.

The same change goes into the other live TV activities, each with its own holder classes. I still need to check that the runnable in this file reads the field from these holders and that a dialog dismissed within the 500 ms does not cause a crash. A test should enter a wrong PIN, confirm that the field is empty after the delay and that the incorrect-password message still appears, and confirm that a correct PIN still unlocks.